The detail screen for a single post or page shows its title, description, content and gallery button, but it shows no ads. The configured ad slots for post details and page details should load after the item is displayed, just as other screens show their ads.

Today `show` hides the progress bar, fills in the title, description and content blocks, adds a gallery button when the item has images, and sets `loaded`. Nothing asks for ads, so the settings for the details placements are never used here. The layout binding already exposes `adTop` and `adBottom`, which is the natural place for the banners. The fragment serves both posts and pages, and the fragment's "type" argument tells them apart. I pick the "page_details" placement when it equals "page" and "post_details" otherwise, and I pass the item's "id" argument, or an empty string when it is missing, so ads can be tied to the item.

I call `AdManager(requireActivity()).loadAds` only after a successful render. That comes after `loaded = true`, and it sits below the null-item branch, which probably returns early, so an empty result loads no ads. The import comes from `app.ads2`. I still need to check that its `loadAds` signature matches. A test should open a post detail and a page detail and check that each uses the right placement and fills the top and bottom slots.